The servlet transaction matcher still calls the old transaction monitor API. It uses the entry point registry to register servlets and `isCompleted()` on request data. The rest of the agent has moved to the renamed snapshot service and completion methods, so this class needs to follow, or it will fail to build or act inconsistently.

Today the matcher does two things with the old API. When it sees a servlet it registers the name through `TransactionMonitorService4.getInstance().getEntryPointRegistry().register(...)` with `CallType.SERVLET` and a page-name label. When it decides whether a naming scheme needs a status check, it breaks out early if the scheme is not `PARAM_VALUE`, if the parameter is present, or if `requestData.isCompleted()` is true. Related code elsewhere now uses `isComplete()` on transaction records and routes exit points through `getSnapshotService()`. So the matcher should call `getSnapshotService().registerCallType(...)` and `requestData.isComplete()`.

I'm keeping the arguments and the break condition exactly as they are. Only the method names change, so matching behaviour should stay the same. I still need to confirm that `registerCallType` takes the same three arguments and behaves like the old `register`, and that `isComplete` means what `isCompleted` meant on this request-data type. Other callers of the old names across the project probably need the same update. A test should check that registering a servlet name still records it as `SERVLET`, and that a completed request still skips the status check.